The electoral export for superior-council elections breaks when an elector's address has no country set. Instead of producing the file, the export stops partway and nothing useful comes out. Such electors should still be exported normally, with the country cell left empty. That way one incomplete address no longer blocks the whole export.

When ElecSupCtrl builds an elector's row, it writes the postal code, the city and then the country. It guards only against a null address. For the country it calls getPays().getLibelleLong() directly, so an Adresse whose Pays is null throws a NullPointerException. According to the existing comment, that exception ends up in the catch block of exporter() and stops the whole export. The fix is to extend the guard so that a missing country gives the same empty string as a missing address. I prefer that to catching the exception per elector or skipping the elector, because the rest of the row (name, city, postal code) is still valid and should be kept.

The test builds an ElecteurSup named DURAND with an address whose only field is the city "Lyon". It calls textePourExport with the "MESRI 2022" label and checks that the first text contains "LYON". This pins down both that no exception escapes and that the city still goes through normalisation into upper case. I also have to import Adresse into the test.